The client-condition check service matches backoffice identifiers such as DISK_SPACE, FILE_EXISTS, WIN_ARCH and WIN_VERSION against string literals typed straight into its switch. Other parts of the client repeat their own literals too, for example the MSI "VersionString" attribute name and the "--" argument prefix used when parsing condition parameters. Nothing ties these copies together, so a typo or rename in one place silently breaks matching. The identifiers and related strings should be defined once and shared, with no change in which conditions are recognised or how they are evaluated.

Right now CheckClientConditionsService switches on condition.pdcIdentifier() and compares it against inline literals. Each of the ten cases sends the parameters to one of the condition checkers. The negative identifiers reuse the positive checker and invert its result. Unknown identifiers fall through to a default that passes, so a misspelled literal would not fail loudly. That condition would just be treated as valid. This is why I want a single source for the identifier strings.

My plan is a ClientConditionConstants class in the conditions domain package, next to ClientCondition, holding public static final String fields. The switch cases then refer to those fields. Java accepts a case label that is a static final String initialised with a literal, because it is a compile-time constant. So the constants have to stay plain literal initialisers, not computed values, or the switch will not compile. I considered an enum, but the identifiers come from the backoffice as raw strings. Converting with valueOf would throw on unknown values and break the lenient default. Constants keep the present behaviour exactly, including the exact-case matching and the NullPointerException on a null identifier noted in the existing comment.

Other places use the same kind of strings. MsiWrapper passes "VersionString" to MsiGetProductInfoW, and ArgumentsProcessor.parseParameters both checks for and splits on "--". I will move these into the same class as PRODUCT_ATTRIBUTE_VERSION and ARGUMENT_PREFIX, with identical values, so product-version lookups and parameter parsing behave as they do now. Other hard-coded identifier strings, perhaps in tests or in the individual condition checkers, still need a look.

Tests should pin each constant's value to the string the backoffice sends, since a renamed value would not show up at compile time. They should also feed each identifier through the service and check that the right checker runs, with inversion for the three negative cases. An unknown identifier should still pass. parseParameters should keep splitting "--key value" pairs the same way.